The file-backed key-value storage exposes its raw byte access as readBytes and writeBytes, which doesn't match the naming of the byte-store contract it implements. Callers working with raw bytes should use load(key) and store(key, data) on this store as on any other, with missing keys still reading as null and the typed getValue/putValue behaving exactly as today.

Today FileKeyValueStorage.readBytes resolves the key to a file through fileFor and treats a missing file as null, so getValue returns null for an absent key instead of throwing. writeBytes creates the root directory if it doesn't exist before writing. getValue and putValue go through these two methods and wrap any IOException in KeyStoreException2. All I want is the new names, load and store. I'm not changing any of that behaviour, so this is a pure rename, including the two internal calls from getValue and putValue.

Both methods carry @Override, so whichever interface declares them, probably ByteStore, has to declare load and store in the same step or the class won't compile. I considered keeping readBytes and writeBytes as thin delegates for compatibility. That would leave two entry points for the same operation, so I'm renaming outright. Any other callers of the old names elsewhere in the project still need a look and an update. A test should cover a putValue/getValue round trip, load returning null for a key that was never stored, and store writing correctly when the root directory doesn't exist yet.